The ads setup code is scattered and oddly named. The app-wide ad constants sit in a general config package rather than with the rest of the ads code. The list of ads-config locations in AppState is named after JSON URLs, though it is really an ordered list of fallback sources. Please tidy both up without changing how the splash screen, config loading or fallback behave.

Today SplashActivity imports AppConstants from the config package. startSplash checks whether AppState.adsJsonUrls is non-empty: if it is, it calls mainViewModel.loadAds, and otherwise it goes straight to initAds. AdsViewModel indexes that list with adsIndex. AdsConfigConsumer moves on to the next entry when a load fails and posts an error only when adsIndex equals size minus one. I will move AppConstants into the ads package, next to AdManager, and rename the field to adsSources. A pure rename keeps the list's order and the empty-list branch exactly as they are. It also means touching every reader and writer, including AdsViewModel, AdsConfigConsumer, the KDoc, ScreensTestBase, DataLayerTest and SplashFlowTest. ScreensTestBase, AdsConfigConsumer and DataLayerTest also need the new AppConstants import.

While I am in SplashActivity, I will rename the local appUpdateManager to reviewManager. It is still created by AppUpdateManagerFactory, and it still feeds appUpdateInfo and ConsentAndUpdateHandler, so nothing changes at runtime. The tests should pin down behaviour. A missing first source should still fall back to the second one and succeed. An unreachable single source should still let home open. An empty list should skip loading.